Holding the space bar with the hold action set to voice input starts dictation, but it only lasts while the finger stays down. There is no way to keep it going without holding, and no way to throw a dictation away. What I want is like a chat app's voice button. If the finger slides from the held space bar onto a lock target beside the keys and lets go, dictation keeps listening until the space bar is tapped, and then the recognised text goes in. If the finger slides straight up and lets go, the dictation is abandoned and nothing is inserted.

Today a space-bar hold calls onVoiceHoldStart, which starts a voice session, and lifting the finger goes through endVoiceHold. That function ends the session only when the state is in voice mode and not voiceSticky. So the sticky state already exists and endVoiceHold already respects it. What is missing is a gesture that sets it, a way to end a sticky session from the bar, and a path that discards the session instead of committing it.

I'll add two service functions. toggleVoiceSticky sets voiceSticky on an active hold, and it ends the session if the hold is already sticky. cancelVoiceSession asks the recognition handler to abandon the session and then restores the keys, so nothing reaches the field. Both are wired into the keyboard callbacks as onVoiceStickyToggle and onVoiceHoldCancel.

The gesture itself belongs in a modifier on the space key that watches the pointer in the Initial pass. That way it decides on lock or cancel before the key's own handler sees the lift and runs endVoiceHold. I could have put this logic inside spaceCursorDrag or the key's onLongClick, but the lock-target state is shared with SpaceVoiceLockLayer, which draws the targets. A separate modifier that reads LocalSpaceVoiceLock keeps that clean. The layer also needs to record its window bounds so the modifier can tell which side zone the finger is in.

There are several edge cases. When locked, a tap on the bar must consume the down and end the session, not type a space. Cancel is only offered when voiceSwipeCancel is on. A finger inside a lock target should win over cancel. The lock flag must be cleared once the UI is no longer locked.

The test drives real MotionEvents through the view. The hold starts from the space bar centre and waits for LISTENING with the fake microphone drained. It then slides in steps to just inside the q key's top-left corner and lifts. At that point I assert that the session is both in voice mode and voiceSticky, and that the field is still empty. Tapping the space bar should then commit "你好", with no trailing space, and exit voice mode. A second hold slides straight up to the same height and lifts. It should leave voice mode, and after idling the looper the text should be unchanged. That last check shows the abandoned recognition does not land within half a second of idling.